The comment details list misbehaves when scrolling and refreshing. The avatar popup menu gains extra copies of its "关注" and "私信" entries each time a row is reused. Rows with fewer than three attachments can show video play icons left over from an earlier row. The fallback item type for unknown message types is a hard-coded number that is not tied to the list's defined view types. The refresh path's else branch also resets the loading flag while only finishing the pull-to-refresh animation. Each row should show only its own data, and the menu should always have exactly two actions.

The adapter reuses ViewHolders. In getView it creates the click listener for the holder's SnsPopupWindow and also calls addAction twice. The popup itself is built only once, in findPublicViewHolder. So every time a recycled row is bound, two more actions are appended, and the menu keeps growing while the user scrolls. Adding the actions belongs where the popup is created, inside findPublicViewHolder. Setting the item click listener in getView is still fine, because it captures per-row data (popavatar, popuid, popuname) and is replaced on each bind, not added to.

The attachment loop sets the play-icon visibility only for indices below both attachmentsList.size() and 3. When a reused row had three video attachments and the new row has one, slots 1 and 2 keep their old VISIBLE state. The fix is to visit all three viewVideoPlay slots every time and treat any index past the list size as "not a video", so it gets GONE. The other choice is to reset all three slots to GONE before the loop. That works too, but a single loop that always writes every slot is clearer. The bound of 3 still matches the three-slot comment. An empty list now hides all three icons, as it should.

For the item type, an unknown temType currently falls back to the literal 5. TYPE is probably the array of defined types, and getViewTypeCount is probably built from it. I still need to check that getViewTypeCount leaves room for an index of TYPE.length. Tying the fallback to TYPE.length keeps it consistent if types are added or removed, instead of relying on a number that may drift.

In the refresh callback's else branch, isLoading = false sits next to listView.onRefreshComplete(). Probably the flag guards a separate load that this branch never started, so clearing it here could let a second load begin while one is still running. I'll remove that reset and confirm the flag is cleared where its load actually finishes. To test this, scroll a long list and open the popup on a recycled row: it should show exactly two actions. Bind a one-attachment row into a view that last showed three videos: only slot 0 should show an icon, and only if that attachment's isvideo is "1".